The app-icon test in JobsTest only installs a BitmapDrawable as the package icon. Real launchers often return adaptive or vector icons, which are not bitmaps, so a loader that only handles bitmaps would pass this test and still fail in practice. The test should use a non-bitmap icon and still expect the bitmap to have the icon's intrinsic 7×5 size.

Right now the test installs package "a.b", sets its application icon to a BitmapDrawable wrapping a 7×5 ARGB_8888 bitmap, and asserts that icon("icon:a.b") comes back 7 wide. That is the easy case. If the icon code just casts to BitmapDrawable and calls getBitmap, it passes. Adaptive and vector icons are other Drawable types, and such a cast would throw or skip them. I still need to check how the icon path handles drawables in general. It probably has to draw onto a canvas sized by intrinsic width and height, but this test only forces that question.

I'll swap in a ShapeDrawable with intrinsic width 7 and height 5. It is the simplest non-bitmap drawable and can be built without resources, so I don't need a vector XML. The width assertion of 7 stays the same, and so does the fallback check that an uninstalled package gets sym_def_app_icon's intrinsic width. I'll add a short comment saying why it isn't a BitmapDrawable. After the swap the Bitmap import is probably unused, so I should check whether anything else in the file still needs it.